Each of the old list and grid adapters (categories, articles, comments, messages, pictures, uploads, music, weiyu) repeats the same context and list fields plus the same getCount, getItem and getItemId. I want that shared boilerplate held in one common place so the adapters stay short and consistent.

CategoryAdapter extends BaseAdapter directly. It keeps its own final context and mList, returns 0 from getCount when the list is null, and otherwise returns mList.size(). getItem returns mList.get(position), and getItemId returns the position. The same block appears word for word in MyPicAdapter, ArticleAdapter, CommentAdapter, MsgListAdapter, MessageAdapter, UploadImageAdapter, XmMusicAdapter and WeiyuAdapter. Only the element type differs, so a generic base class in com.solradex.common.base, UmBaseAdapter<T>, is a natural fit. Each adapter then passes context and list to super and keeps only its getView. Adapters with extra state, like type or playingSrc, still keep those fields.

The base class has to keep the same behaviour. That means the null-list count of 0, position as the id, and context and mList reachable from subclasses, because getView probably still reads them. If the old BaseAdapter import is now unused, it needs a look. A test should check getCount with a null list and a filled list, getItem typing, and getItemId equal to position.